The UI code imports util helpers such as hideView, loadImage and toPlainText, but the utils package probably no longer offers those names. Every screen and adapter needs to compile again against the current helpers, with call sites left as they are.

This file imports hideView, loadImage and toPlainText from com.calretor.globalvillage.utils, and its call sites use those names. The utils package now names these operations hide, loadImageWithPlaceholder and htmlToText. Other adapters and screens have the same drift under different local names: formatVenue, formatName, cleanText, localize, normalizeText, formatText, toDisplayText and fromHtml all mean the HTML-to-text helper. showView and setViewVisible mean show, setVisibleIf means setVisibleOrGone, and addSpacing means setHorizontalItemSpacing.

I could rewrite every call site to the new names. I'd rather use Kotlin import aliases (import … as hideView). That way each file keeps its local names and its bodies stay the same, and the fix stays in the import block. It is mechanical and easy to review. Some files already import hide or show directly, and an alias can sit next to those imports with no clash.

One thing I still need to check is whether htmlToText accepts the same receiver and argument shapes as each old helper. For example, formatVenue and localize may have been called on something other than an HTML string. I also need to check loadImageWithPlaceholder's parameters against the existing loadImage calls. The real test here is compilation across every file that used the old names, plus a quick visual check that images and text still render.